The UI tests reach into each other for shared helpers. AboutThanksTest imports `next` from StartScreensTest, and several tests repeat the same long casts to read a TextView's text. Shared test helpers should live in one common support place, so test classes stop depending on one another and read more simply.

Right now AboutThanksTest statically imports `next` from StartScreensTest to find which activity was started. It also reads the version label with `act.<TextView>findViewById(...).getText().toString()`. AccountScreensTest uses the same `next` and a `deadServer` helper from StartScreensTest. That couples unrelated test classes: renaming or trimming StartScreensTest would break the about screen's test. I'm moving these helpers into TestSupport, which already holds `texts` and `waitFor`. I'm exposing them as `nextScreen`, `text(activity, id)`, `message()` and `serverDown()`. I'm not keeping them in StartScreensTest, and I'm not copying them into each test class.

In this file the change is small. The import switches to `TestSupport.nextScreen`, and the version check uses `TestSupport.text`. The asserted values stay the same: "当前版本：1.0.1" and ThanksActivity's class name. StartScreensTest drops its old helper and the now-unused imports, and AccountScreensTest and MainUiActivity2Test switch to the same helpers. The tests should still pass, and apart from StartScreensTest's splash test, which now also checks the stored wait time, they are unchanged in what they assert.